The collapsing header on the collapsing-effect screen does not collapse smoothly. As soon as the list is scrolled even slightly, the header jumps to its full 300 dp height instead of following the scroll. The scroll tracking also seems to lose its reference point whenever the screen recomposes. The header should track the scrolled distance one-to-one and stay between 30 dp and 300 dp, so the effect actually looks like collapsing.

Two things are wrong in `CollapsingEffectScreen`. First, `previousOffset` is a plain `var` initialised to 0 inside the composable, so it resets on every recomposition. `scrolledY` is read during composition, which recomposes the screen on every change. As a result, the last seen offset is probably lost each frame and any delta computed against it is wrong. I make it a remembered `mutableIntStateOf(0)` delegated with `by`, so existing reads and writes keep working and the value survives recompositions. The scroll-handling code that uses it still needs a look to confirm it only needs the persisted value.

Second, `collapseHeight` computes `maxHeight.value / 100f * px.toDp().value * maxHeight.value`, which is 900 times the scrolled distance in dp. At density 2, a single pixel (0.5 dp) already gives 450 dp, clamped to 300. So the header snaps straight from 30 dp to full height. The scaling factor is the bug, so I drop it rather than tune it, and use `scrolledY.floatValue.toDp()` directly. I keep the existing `coerceIn(30.dp, maxHeight)`, so 0 px still gives 30 dp and the ceiling stays 300 dp. I also update the comment to describe the one-to-one mapping. A test should pin that at density 2, 0 px gives 30 dp, 200 px gives 100 dp, and 600 px or more gives 300 dp.